Facebook requests coming from the web player fail even when the page sends correct data. The required permissions come in as a JSON array, and the activity rejects it. A limit or offset sent as a JSON number also breaks the request instead of being used. Separately, the "does the user like this" check that is keyed by an ogUrl queries og.likes without sending any of the request's parameters, so the answer has nothing to do with the URL being asked about. These calls should accept the values that page scripts actually send and should answer the question that was asked.

The activity casts params.get("requiredPermissions") to Object[] in two places. Its own comment says a List throws ClassCastException, which handleRequest then reports as Unknown. Once the JSON is parsed, an array probably arrives as a List, so a correct request fails in the same way as a malformed one. The paging code has the same problem: it casts limit and offset to Integer, but JSON numbers come out as Double, so any caller who sets paging gets an exception. In the ogUrl branch of the like check, readAction("me/og.likes/", null, ...) drops the parameters bundle that the method has presumably prepared for that request, so the URL never reaches the query.

For the permissions, I will cast to List<?> and call toArray(). That leaves the rest of the method working on an Object[] as it does now. A missing key still gives null, so the existing null check and its log warning still catch it. A single string still throws, which keeps the documented Unknown path. For paging, I will cast through Number and take intValue(), with an explicit null check, so both Integer and Double work and the defaults of 25 and 0 stay when a key is absent. A non-whole value such as 10.5 is truncated, which is acceptable for a limit. The ogUrl fix only needs parameters passed in place of null.

The same array-as-List and Double-as-integer mismatch probably affects other commands too, such as SMS and email recipients and the calendar recurrence interval, so those should get the same treatment. Tests should check that a List of permissions is accepted, that limit 10.0 and offset 50.0 send limit=10&offset=50, that missing paging keys keep the defaults, and that the ogUrl request carries its parameters.